The Dagger factory classes in the networking module call the null-check helper through an unclear name, `r_2.f`. That hides what the call does and makes the factories hard to read. They should use Dagger's standard, readable helper for results from `@Provides` methods, with the same behavior.

Today `provideDataConfig` returns `r_2.f(networkModule.provideJfkNetworkConfig(application, str))`, and it imports `dagger.internal.r_2` next to the readable `Factory`, `QualifierMetadata` and `ScopeMetadata` imports. Judging by the pattern, `r_2.f` probably plays the role of Dagger's not-null check for values returned by `@Provides` methods. The name says nothing about that, so a reader cannot tell that the factory rejects a null config. I swap the import for `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. I do not inline a hand-written null check, because the other generated factories should all use the same helper.

The same replacement is needed in `TokenServiceFactory2`, `TokenProviderFactory`, `InterceptorListFactory2`, `ImageDownloaderFactory` and `AnalyticsUtilsFactory`. The nearby `okhttp3.u_2` references also become `Interceptor` in `InterceptorListFactory2` and `SessionDataFactory`. Before swapping, I still need to confirm that `r_2.f` really is the not-null-from-provides check. Otherwise the swap would change behavior. A test should pin down two things: a non-null config passes through unchanged, and a null from `provideJfkNetworkConfig` causes a NullPointerException.